Several job tests each carry their own copy of a "wait for the next started activity of a given class" loop. Some are inline do-while loops, others are private `started` helpers, and they differ slightly in what they return or assert. This one wait should live in one shared place so every test skips the first-run screens the same way and returns null when none arrives.

In this test class, `started(Class)` polls Robolectric's shadow application with `getNextStartedActivity` inside `StartSupport.await`. It keeps the last intent in a one-element array so the lambda can write to it. Then it asserts that the intent is not null and that its component class matches. Other tests repeat this logic. Some return the raw last intent even when the wait timed out on another class. MusicPlayerJobTest rechecks the class afterwards. The CastJobTest, PhotoJobTest, LiveJobTest, MyPageJobTest and SubscriptionFlowJobTest tests loop over the class-less `awaitStartedActivity(timeout)`.

I am adding an overload to StartSupport that takes the activity class and a timeout. It returns the matching intent only when the wait succeeds, otherwise null. Intents for other classes are passed over. Because a non-null result already has the right class, the class-name assertEquals here becomes redundant. The `shadowOf` import goes away, and so does RuntimeEnvironment in MusicPlayerJobTest. The existing waits in these tests should then pin down the behaviour: they still find their target activity after the first-run screens.